When I tap the delay setting on an automation action that cannot be delayed, the app shows the wrong refusal message. A single device that does not support delay gets the message meant for groups, and a group containing such a device gets the device message. Each case should show its own message so users know what is blocking the delay. The code comments also describe the stored delay in the wrong unit.

In the delay handler of `NewAutoEditActivity`, a group action (implement type 1) is refused when `groupHasUnSupportDelayDevice` is true, and a device action (type 2) when `unSupportDelayDevice` is true. The checks are right, but the toasts are crossed: the group branch shows `R.string.x0030` and the device branch shows `R.string.x0031`. The fix is to swap the two references so the device branch shows `x0030` and the group branch shows `x0031`. I could swap the text in the string resources instead. But those IDs may be used elsewhere and are translated per locale, so changing the two call sites keeps the fix local. The rules for refusal stay the same. A group is still refused when it is missing, empty, or holds a device whose attribute bit 8 is not 1.

The comments around the picker are also wrong. They say the stored `triggersDelay` is in minutes and that the picker splits it into hours and minutes. I take the value to be seconds, so the `/ 60` and `% 60` split gives minutes and seconds, and the callback rebuilds the total in seconds. The same goes for the inline "延时分钟数" ("delay in minutes") note. I'll correct those comments and leave the arithmetic and the `hour`/`minute` names as they are, since the behaviour doesn't change.

The test should open a device action row for a socket that cannot delay, click its delay item, and check that the latest toast equals `getString(R.string.x0030)`. A matching check for a group action expecting `x0031` would cover the other branch.